The patient lookup by outpatient number currently behaves like registration: posting a patient body to it saves or updates the patient and returns only an id. A lookup should never write data. It should only read and return the matching patient records as a list. Re-registering with the same ID-card number should keep updating the same patient.

Right now queryPatientByOutpatientNo returns a bare id when given a full registration body. The existing test depends on that: it posts the insert body to the query endpoint and expects the same id back, and it treats that as the "register again with the same card number updates the same patient" check. So one call covers two separate behaviours, and the lookup has a write side effect. Callers that only want to find a patient end up creating or changing one. I want the query to be a pure read that returns the matching patients. Keeping the insert-or-update logic on /patient/insert is simpler than adding a read-only flag to the query path.

The test has to split the two concerns. A second post to /patient/insert with the same body must return the original id, which proves dedup by card number still happens on insert. Then the query endpoint, given that body, must return a list of exactly one element whose id equals that id. That pins the new return shape and also shows no duplicate was created. The medical-record-number checks after that should not change. Any frontend or service that reads $.data from this endpoint as an id probably needs a look.